When a screen node fails to open in the builder, whether because it needs migration or because setup throws, the panel is left half-initialized. The exception is swallowed silently and the screen can't reopen cleanly afterwards. Failures should be reported to the user, and a later attempt to open should start fresh.

Right now, when isScreenToConvert is true, the code shows the migration message, selects the project node and returns false. But parseHt still holds whatever was parsed, and firstTime stays in whatever state this attempt left it. The catch block around the setup is worse. It moves the tree selection to the project node and then falls through, with no message and no return. The caller probably carries on as if the screen had opened. The user never learns why, and the wrapper keeps stale state, so the next open probably skips initialization because firstTime is no longer true.

I'll reset the state on both paths. On the conversion path I clear parseHt and set firstTime to true. In the catch I report the exception through ERR.showInfo with a localized message, call dispose() to tear down the partial panel, reset firstTime, and return false, matching the conversion branch. I'm reusing the existing dispose instead of clearing fields by hand. I still need to check that dispose tolerates a partly built panel. A test should check two things: a setup failure returns false and shows an error, and a second open attempt runs full initialization again.